When the text in the animated text view gets shorter, the leftmost characters from the old value stay on screen. The same happens if a character that is still sliding out gets its glyph replaced. This applies to both a direct text set and an animated change. After any update, the view should show exactly the current text.

Right now setText and the animated change path both walk the new string from right to left. Positions count from the right, starting at 1. For each character they reuse the AnimatedChar whose position matches and overwrite its character. Nothing ever drops entries whose position is greater than the new length. So when a string shrinks, the old high-position entries stay in chars and keep drawing. Also, the match in setText can land on an entry that is animating out, meaning endY > 0 and not entering. That entry is about to be removed by cleanup, so the new glyph is written into something that disappears.

I'll add a small helper that uses an Iterator to remove every entry with position greater than the given length. I'll call it at the start of both setText and the animated path, before the matching walk. In setText I'll also skip outgoing entries during matching so a fresh or entering entry is used instead. A test should shrink "12345" to "12" and check that only two positions remain. It should also call setText while an exit animation is running.